In ArchiveLoader.load, the local variable names are misleading. `extractFile` holds the archive as a local file, not something extracted, and `extracted` really means "we made a temporary copy that must be deleted". Readers can misread the cleanup logic. The names should say what the values are and match the other archive code.

Right now load() asks archive.toFile(context) for a local file. If that returns null, it calls FileChecker.createTempFile to make one and sets `extracted` to true. The finally block then closes the ZipFile and deletes the temp file only when that flag is set. The logic is fine, but the names hint that the zip contents were unpacked. That makes the finally block look as if it deletes extracted output rather than a temporary copy of the archive. I'll rename `extractFile` to `localFile` and `extracted` to `copied`. That fits what the code does, and `localFile` already matches the name used in ExtractTask.extract.

ExtractTask uses the same `extracted` flag for the same temp-copy purpose, so I'll rename it to `copied` there too. CompressTask.writeEntry has the same kind of problem: its `baseDir` parameter can be a plain file. I'll rename it to `item`. Behaviour doesn't change, so no new test is needed. The existing cases still have to pass: loading an archive that already has a local file, and one that needs a temp copy that gets deleted afterwards.